The live-service logging singleton is called `LiveServiceInstance`, which reads as if it were the live service itself rather than the object used for info, warn, error and debug logs. Call sites such as the media listener dispatcher are misleading to read. The logger should carry a name that says it is a logger, with logging behaviour unchanged.

Right now `MediaListenerDispatcher` logs through `LiveServiceInstance.INSTANCE.info(...)` in `onMsgReport` and in `onBgSetStateChange`. In `onBgSetStateChange` it first stores the singleton in a local `liveServiceInstance` variable typed as `LiveServiceInstance`. The same class is used for logging across many places: `AudienceFragment`, `LiveReporter`, `LiveCacheClearImpl`, `LiveStringUtils`, `NetWorkUIHelper`, `UpgradeUtil`, `CameraHelper` and probably more. From those call sites it works purely as a logger with info, warn, error and debug methods, so its name misleads readers. I am renaming the type to `LiveServiceLogger` everywhere rather than adding a wrapper or alias. Two names for the same thing would keep the confusion alive.

In this file I only change the type references. The tags, message strings and the handler posting all stay the same. I am deliberately leaving the local variable name `liveServiceInstance` as it is, to keep this edit minimal. Every importer outside the `com.huawei.appgallery.quicknotekit` package has to switch its import, and I still need to check that nothing else refers to the old name. There is no behaviour to test here. A clean compile with no leftover references to `LiveServiceInstance` is the check that matters.